The conversation screen test for voice messages checks only that holding the microphone records a memo that is sent and uploaded. Nothing checks that the memo can then be played back from its row. Playback is the other half of the feature, and a regression there would go unnoticed. The test should go on to tap the play button on the uploaded memo and confirm three things: the conversation's audio player really plays the file through to its end, it was ready before it ended, and the row goes back to showing play rather than pause.

The current test sets up a charged battery, network and RECORD_AUDIO permission, then presses and holds the microphone. It writes bytes into the VoiceRecorder's private outputPath, found by reflection, and releases after about a second. It then waits until the server holds a file of the same length and the row's play button shows with pbAudioSending hidden. The bytes written are just a zeroed 4096-byte array. That is fine for an upload-length check, but no media player can decode it. So before I can assert on playback, the fixture has to be a real audio container.

I'll generate a minimal WAV in memory: a 44-byte RIFF header followed by silent sample data. The header says mono, 16-bit PCM, 8000 Hz, byte rate 16000 and block align 2. The data length is 16000 bytes per second, so wav(1) is one second of silence. Silence is enough, since I only care that the player parses the file and runs to the end. The upload assertion compares against recorded.length, so it keeps working with the new bytes.

For playback I need to watch the player itself, not only the UI. The conversation exposes voiceMemoPlayer, which holds an ExoPlayer in a private field called player. I'll reach it by reflection, the same way the test already reaches outputPath, and add a Player.Listener that records every playback state into a CopyOnWriteArrayList. The list needs to be safe to use across threads, because callbacks may arrive on another thread than the one running waitFor. Then I click ivVoiceMemoPlay on the shown row and wait for STATE_ENDED. I also assert that the state just before ENDED was STATE_READY. That separates real playback from a source that fails or ends at once without ever being ready. Finally I wait until the play button is shown and ivVoiceMemoPause is not, so the UI is known to reset when playback ends.

The snag is the visualizer. The memo player probably attaches an android.media.audiofx.Visualizer for its waveform. Robolectric's ShadowVisualizer leaves the capture size range and max capture rate to the device, so under Robolectric setup would probably fail or return nonsense. I'll write a small shadow subclass of ShadowVisualizer that returns a capture size range of 128 to 1024 and a max capture rate of 20000. I'll apply it only to this test through @Config(shadows = ...), so other tests keep the default shadow. That is narrower than changing the global Robolectric config, and it doesn't require changing production code to skip the visualizer under test.

I'll rename the test to end in AndPlaysBack so the name matches what it now covers. Everything stays inside the test file, and I'm using fully qualified names for the ExoPlayer and Robolectric types rather than touching imports.

Edge cases: ENDED could in theory come first in the list, making the index minus one equal -1. That would throw rather than pass, which is an acceptable failure signal. The row reference is captured before the click. If the adapter rebinds and the row gets recycled, the final UI check could look at a stale view, so that is worth watching if the test turns flaky.